When a phone number entered to add a person cannot be parsed, the app still sends a subscription request, with no number, and the user gets no explanation. It should send nothing and instead tell the user the number is not correct, showing the expected international format and the number that was entered.

Today, in AddPeople, the selected number goes through PhoneNumberUtil.parse with the region code and is formatted to E164. When that throws NumberParseException, the catch block sets selectedNumber to null and prints the stack trace. Then execution falls through to TruenessNetworkManager.subscribeByPhone with that null. So the server gets a meaningless request and the user sees nothing explaining it.

I'm keeping the existing structure. In the catch block I show a long Toast built from the NumberIsNotCorrect string, a "+XXXXXXXXXXXX" format hint, and the raw entered number. The Toast has to be built before selectedNumber is cleared, or it would print "null". After that I guard the subscribeByPhone call with a null check.

The NumberIsNotCorrect resource probably still needs adding to the string files, including any translations. A test should check two things. An unparseable input must make no network call and must show the message. A valid number must still be sent in E164 form.